The async loading code in the notifications screen, and in many other screens, is written against short, unclear names for the reactive types and schedulers: zfa, Lia, Gfa, and single-letter methods like b, a and d. Nobody can tell at a glance which thread a job runs on or where its results arrive. The call sites should read in the standard RxJava vocabulary, so that it is obvious that work runs in the background and results come back on the main thread. This matters because it cuts the risk of threading mistakes when someone edits these screens. Behaviour must not change.

Today NotificationsFragment starts three background loads: fetchNotifications, loadNotificationsPage and a third method that resets the presenter and uses NotificationsPageLoader2. Each builds a chain with zfa.b(callable), then .b(Lia.b()), then .a(Gfa.a()), then .a(successConsumer, errorConsumer), and hands the result to disposables.b. The names say nothing, so checking that loading happens off the UI thread means knowing what each one is. The same pattern is repeated in many other classes, such as LoadPackagesTask, BirthdayFragment and InviteContactsQueryListener.

I'm reading these as standard RxJava 2 pieces. zfa.b is Single.fromCallable. Lia.b() is Schedulers.io() and goes to subscribeOn. Gfa.a() is AndroidSchedulers.mainThread() and goes to observeOn. The final two-argument .a is subscribe(onSuccess, onError), and the one-argument .d in other files is subscribe(consumer). So I will swap the imports for io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and rewrite each chain in those terms. The consumers and callables stay as they are. I'm choosing direct use of the library API over wrapping these calls in a helper: a helper would just be another name to learn, and the aim is plain, readable call sites.

I am deliberately leaving some things alone. The disposable containers are still called through disposables.b, and in CodeTextView the terminal .a with lambdas stays as it is for now. That means each scheduler and Single mapping has to really match the library, or the types won't line up where the old and new names meet. The project needs RxJava 2 and RxAndroid on the compile classpath. I should also check that no other file still imports the old names in a way that would clash.

There is no new logic here, so a test only needs to pin down behaviour that already exists. The callable runs on an IO thread, and the success or error consumer runs on the main thread. Each subscription is still added to the fragment's disposables, so it is cleared with the fragment. A build that compiles, plus a quick look at the notifications refresh and paging, should show nothing has shifted.